The fee-collection code has several separate MoneyFormatter copies, spread over packages such as helper.option, helper.format, utils.format, utils.money and common.utils. Callers import whichever copy they happen to find. Amounts and percentages in reports may therefore be formatted differently from screen to screen. We want one shared formatter that every fee-collection screen and bean uses.

Right now this screen imports MoneyFormatter from feecollection.helper.option. The response beans import it from utils.format, utils.money or helper.format, and another activity takes it from common.utils. Each location is its own object, so two report rows showing the same amount could format it differently. Nothing forces them to match. The fix is to settle on common.util.MoneyFormatter. It has to offer formatAmount and formatPercent, because the new report row adapters and TaskLevelTipAdapter call those names. Then every caller gets pointed at it.

For this file it is a one-line import swap. I still need to check that every MoneyFormatter member it calls exists in the shared object with the same signature and handles null or blank the same way. The helper.option copy may have had slightly different behaviour. Once no importers remain, the old copies should probably be deleted. A test should pin formatAmount and formatPercent output for null, empty, integer and fractional inputs.